The handler reset in SceneRenderer does not clear the caches the client actually reads from. It still clears older holders, so varbit, sprite, item and object-layer data can survive a reset and the next scene may be drawn from stale entries. The reset should empty the live caches for these four kinds of data, leaving the rest of its clearing order unchanged.

Today initializeHandlers works through a fixed sequence of clear, purge and discard calls inside one try/catch. Four of those calls go to ResourceCache.sharedCache, EventQueue.cache, Listener3.cache and Preferences.cache. The data these stood for now probably lives in Varbits.provider, ShadowBuffer.spriteCache, Items.provider and ObjectLayer.provider, so the old calls likely reach objects nothing reads anymore. I will point each call at the live holder and keep its position in the sequence and its dummy argument as they are. I am not adding a second reset path, because keeping one ordered routine is simpler to reason about.

The new holders do not all use the same method names. Varbits.provider still takes clear. The sprite cache uses clearAll, the item provider uses purge, and the object layer uses discard with a short argument. I still need to confirm that each of these methods actually empties its cache, and does not just mark entries as stale. I also need to check whether anything else still calls the old four caches. If nothing does, they can go. A test should fill each of the four caches, call initializeHandlers, and check that all four are empty afterwards and that the other caches are still cleared as before.